The Compose dialog lambdas still refer to short, meaningless type names. The unit return value uses Wh.Unit, the function interfaces use ji.Function0 and ji.Function2, and the interaction source field uses z.l_2. That makes ClickableItemContentLambda and its siblings hard to read and check against the composables they forward to. These references should use the real Kotlin and Compose types, so the code says what it means.

ClickableItemContentLambda captures the arguments for a clickable item and passes them to ClickableItem. Those arguments are title, subtitle, onClick, modifier, enabled, an interaction source, and the changed and defaults flags. The class implements Function2 through ji.Function2 and returns Wh.Unit. Its interaction source is typed as z.l_2, which gives no hint of what it holds. The obvious reading is kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and Compose's MutableInteractionSource. I'll switch the imports to those types. I'll retype the interactionSource field and the constructor parameter to MutableInteractionSource, and update the @Override comment on invoke to match. Constructor order, field assignments and flag handling stay as they are. Only type names change, so behaviour should not.

This has to happen in every place that shares these types, not just this class. TitledSwitchContentLambda, SupportEmailLambda and ComposeActionLambda also take or cast l_2 and pass it to TextOption, MeasurementOption and the other composables. If I change only one of them, the signatures go out of step. The receiving composables probably also need their parameter types updated, and that still needs a look. I'm leaving ki.Intrinsics and the R imports alone here to keep the step small. A test should build one of these lambdas with a MutableInteractionSource, invoke it with a Composer, and confirm that Unit.INSTANCE comes back and the right composable runs.